The photo gallery screen no longer compiles cleanly against the gallery adapter, which works with a list of generic images rather than a list of business photos. Java generics do not treat a list of a subtype as a list of its parent type. The activity should hand the adapter correctly typed lists, so the build passes and the gallery shows and refreshes photos exactly as before.

`PhotoGalleryViewActivity` builds `BusinessPhotoGalleryAdapter` from `new ArrayList<BusinessPhoto>(m_businessPhotos)`. In `updateAdapter` it passes either a copy of `m_businessPhotos` or, when that is null, `new ArrayList<BusinessPhoto>()`. The adapter probably takes `ArrayList<com.pelnonix.android.ypmobile.data.Image>` in both its constructor and `updateArrayOfImages`, and `BusinessPhoto` is probably a subtype of `Image`. Because an `ArrayList<BusinessPhoto>` is not an `ArrayList<Image>`, both call sites stop compiling. Casting the list would only hide the mismatch. Copying into a list typed for the parent is cheap, and the code already copies at both places.

In the constructor I make the copy explicitly typed as a list of `Image`. In `updateAdapter` I use the diamond in both branches of the conditional so the target type drives inference. An explicit `BusinessPhoto` element type in the null branch would break inference again. The null case must still reach the adapter as an empty list rather than null, followed by `TASK_DATASET_CHANGED`. I should check other callers of the adapter for the same mismatch. A test should pin down that the initial and refreshed photos, and `m_mediaDataTotal`, arrive unchanged, and that a null photo list gives an empty gallery.